In Robolectric tests, the audio player's playing state carries over from one test to the next within the same process. A voice message left playing in an earlier test makes the main screen show its sticky player in a later test. Each test should start with no audio playing, as a fresh process would.

freshStart in TestApp already undoes process-wide state that outlives the per-test Application. It shuts down the previous app, clears the signed-in user with BaseViewModel.setActiveUser(null), resets the Server and reinitialises NetManager. It leaves the audio player's status alone. That status lives in a process-wide subject in EventSubjects, probably a behavior-style subject that replays its last value. If an earlier test left it at true, a later test's main screen sees "playing" and shows the sticky player, so its results depend on test order.

I'll push false into EventSubjects.getStatusSubject() next to the other resets, before Server.reset and NetManager.initialize. I'm not swapping the subject for a new instance, since screens probably already hold subscriptions to the existing one. I'll also update the method's doc comment to name the player state. A test should start playback in one case, then in the next case confirm the main screen shows no sticky player.